Several image helpers for Uris and Bitmaps misbehave. Copying a Uri to a file leaks its streams whenever a read or write throws partway through, because the close calls are skipped. Decoding a bitmap from a Uri never closes the input stream it opens. Images whose EXIF orientation is "transverse" come out rotated but not mirrored, so they still look wrong. Resolving a content Uri to an absolute path crashes or misbehaves when the cursor is empty or has no DATA column. I want the streams always closed, transverse images shown correctly, and a null path when the cursor can't supply one.

In `Uri.saveTo`, the code opens a `FileOutputStream`, copies in 1024-byte chunks until `read` returns -1 or 0, and then closes the output stream and `iStream` by hand. If `read` or `write` throws, those close calls never run and both streams leak. The catch for `IOException` swallows the error, so nothing shows it. I'll wrap `iStream` and the output stream in Kotlin `use` blocks so they always close. A try/finally would work too, but `use` also handles a failing close and nests neatly. `createBitmapFromUri` has the same leak: it passes `openInputStream(this)` straight to `BitmapFactory.decodeStream` and never closes it. I'll put a safe-call `?.use` around the decode, which also covers `openInputStream` returning null. In that case `decoded` is null. When a path exists, the existing `decoded!!` throws, and the existing comment says that yields null. That behaviour stays as it is.

`ORIENTATION_TRANSVERSE` is currently mapped to `rotate(270F)`, the same as `ROTATE_270`. Transverse is a rotation combined with a mirror, so the mirror is missing. I'll chain `.flip(true, false)` after the rotation, matching how `FLIP_HORIZONTAL` already calls `flip`. I should check that `rotate` returns a Bitmap so the chain type-checks. I'll also confirm against a real transverse sample that rotate-then-flip-horizontally gives the right result and not the transpose.

In `getAbsolutePath`, the code ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. A missing column gives -1, and an empty cursor is not on any row, so either case can throw. I'll read the index first and return `getString` only if the index is at least zero and `moveToFirst()` succeeds; otherwise null.

Tests should check that:
- a transverse image comes out rotated and mirrored;
- an empty cursor, or one without a DATA column, gives null;
- streams get closed when copying fails partway.